Saving a chart or SmartArt diagram can break, or quietly lose extension data, when its parts carry extension lists. This affects the non-visual properties of shapes, pictures, groups, graphic frames and connectors, diagram data, layout, style and color parts, style and color labels, and lock settings. The writer assumes these extension lists have a different container type than the one the model actually holds. I want every one of these places to write its extension list correctly, and the diagram drawing extension to still get its relationship id, so that saved files keep their extensions and open cleanly.

Today the chart writer treats every `extensions` field it touches as an `ExtensionContainer`. For the non-visual drawing properties (cNvSpPr, cNvPicPr, cNvGrpSpPr, the graphic frame element and the connector element) it casts and calls `ExtensionWriter.writeDrawingExtensions`. For diagram data, layout, style, colors, their labels and the lock holder it casts and calls the four-argument `writeExtensions` with a prefix such as "dgm" or "a". Diagram data also looks up the 2008 diagram extension by URI through `ExtensionContainer.find`, so that it can stamp `relationshipId` with the drawing id before writing.

The problem is the cast. These fields probably hold the keyed list type that the rest of the model uses for extension lists, not an `ExtensionContainer`. Every one of these writes then either fails at the cast or goes through a path that does not match what the model stores. Since the cast sits on the line that writes the extensions, any chart with drawing shapes or any SmartArt part hits it.

I'll cast to `KeyedList` at every site. `ExtensionWriter` already has overloads that take a `KeyedList`: a two-argument `writeExtensions(list, context)` for the drawing non-visual properties, and the four-argument form with prefix and null for the rest. I'll use those, so nothing outside this file needs to change. For the diagram data lookup I'll use `KeyedList.lookup` with the same URI. The null check on the result stays, so data without that extension still writes normally. I could instead convert each list into an `ExtensionContainer` before writing, or teach the writer to accept both types. Both add a layer for no gain when the model already settles on one type and the writer already has the matching entry points.

Some things need a check, not an assumption. The two-argument `writeExtensions` has to give the same output that `writeDrawingExtensions` was meant to give for these elements, most importantly the `a:extLst` namespace and element name, since no prefix is passed. I also want to confirm that both overloads handle a null or empty list and write nothing, because many shapes have no extensions. Lookup by URI should match keys exactly the way `find` did. Otherwise the relationship id silently stops being set and the drawing part loses its link.

The order of the output stays the same. On the connector element the locks come first, then the extensions, then the optional start and end connections, as the existing comment says. The "dgm" prefix on the SmartArt parts and the "a" prefix on the lock holder are unchanged. The diagram data condition, `usesDrawingExtension()` plus a non-empty `drawingId`, is also untouched.

A test should round-trip a chart that has a shape, a picture, a group, a graphic frame and a connector, each with an extension entry, and check that each extLst appears in the right place in the output. A second case should save a SmartArt diagram whose data carries the 2008 diagram extension and assert that the written relationship id equals the drawing id. Layout, style, colors, their labels and a lock holder with extensions should also survive a save, and an object with no extensions should write no extLst at all.